The voucher passed to the swap-offer bottom sheet binding is not stored in the field the rest of the binding relies on. The setter and the binding pass should both use the base binding's voucher field, so the sheet and anything that reads the voucher see the same value.

Right now setVoucher in SwapOfferBinding writes into `this.voucher`, and executeBindings reads it back from that same `voucher` field before filling the discount days, applicable packs and other texts. The parent BottomsheetWatchoLtrCouponBinding probably keeps the voucher in `mVoucher`, following the usual binding naming. If so, the subclass is using a field of its own, or one that no longer exists after the related changes elsewhere. Either way, the base class's getter and any code reading `mVoucher` would not see what the setter stored.

I will point both the setter and the local read in executeBindings at `mVoucher`, rather than adding a second copy that has to be kept in sync. The ordering stays the same: the field is written before the dirty flag 0x1 is set inside the synchronized block, so a pass triggered by the flag reads the new voucher. I still need to confirm that `mVoucher` is declared in the base binding and that nothing else refers to the old `voucher` field. A test should set a voucher, run the pending bindings, and check both that the rendered texts reflect it and that the base getter returns the same instance. It should also cover a null voucher.